When the workflow main screen is pulled to refresh with no network, a toast appears but the refresh header keeps spinning and the refresh state stays set. The refresh should end cleanly when offline, so the lists do not look stuck and later loads behave normally.

Right now the refresh handler in WorkFlowMainActivity sets isRefresh to true and currentPage to 1 before it checks NetworkState.hasInternet. When that check fails, it only calls showCustomToast. No request goes out, so nothing stops the pull headers on listview1, listview2 or listview3, and isRefresh stays true. The flag is probably cleared only in a response callback, which in this case never runs. Moving the flag assignment after the network check would also work, but I keep the reset in place and add cleanup to the offline branch. That keeps the page reset behaviour, and it matches how the sibling activities are handled.

I stop all three list views, not just the active tab's. That does no harm, and I don't need to work out which one was pulled. The same fix goes into PickWorkFlowCategoryActivity, WorkFlowWaitArchiveListActivity and WorkFlowArchivedListActivity. A test should pull to refresh while offline and check that the toast shows, stopRefresh is called on each list, and isRefresh ends up false.